The periodic renewal of cluster quota slots in CopilotClusterQuota has two flaws. If a task releases its slot while a renewal pass is running, the pass writes that slot back into Redis, where it stays until it expires as a leak. And if every renewal in a pass fails, the Redis health flag stays healthy. Released slots should not come back, and a fully failed pass should mark Redis as unhealthy.

The renew loop goes over entries from `held`. For each one it adds the member to the global sorted set and to the per-org sorted set with the current timestamp, then refreshes the TTL on both keys. The loop is not atomic with release. If a task's entry leaves `held` between the loop picking it up and the `add` calls, the member is written back after the release has already removed it. It then holds a slot until the cluster reclaims it as a leak. My fix is to check `held.containsKey` again after the writes and, if the task is gone, undo them with `removeOne` on both keys. The simpler alternative, checking before the write, still leaves a window after the check. Checking after the write closes it, since any release that started earlier is then visible. An entry that is released between the pass's own check and its removal is probably removed twice. That should be harmless, but I still need to confirm that `removeOne` tolerates a member that is already gone.

On health: today `redisOk` is only set to true when at least one renew succeeds. The loop never clears it, so a total outage seen here goes unreported until acquire, remove or probe notices it. I'll set it to false when nothing succeeded and `missing` is non-empty, and leave it untouched when there was nothing to renew, then update the comment to match. Tests should cover two things. A release that happens mid-pass must leave no member in either set. A pass where every renew throws must flip `redisOk` to false, while a partial failure keeps it true.